On the delivery detail screen, a shipment card that has no products can still show goods and a total that belong to some other shipment. A recycled card keeps the first product, its quantity, the total line and the amount from whatever it showed before. Every card should list only its own products. A shipment with zero products should show no product and an empty total. This should hold however the list is scrolled, including slowly card by card.

In DeiverGoodsDetailActivity, the adapter's convert already resets each recycled card back to its layout. It clears ll_list and shows more, rl_2 and rl_3 again. Then the product count decides which rows are filled. Nothing resets goods_1, num_1, total_amount or money, though. A card bound for zero products never writes those fields, so it keeps the previous shipment's text. So at the top of convert I clear those four texts next to the visibility reset, and update the comment. That keeps the idea of "start from the layout" in one place. The alternative is an extra empty-list branch that blanks the fields, and it would leave that reset split across two paths.

The existing test mixes cards with 5, 1 and 3 products and jumps end, start, end. That doesn't reproduce the bug: there's no empty shipment, and the jumps probably rebind fresh holders more often than reused ones. I'm adding 0 to the size pattern and scrolling card by card down, back up, and down again over 3 × sizes.length steps, so recycled holders get rebound. The total check also has to tighten. It currently uses texts(card).contains, and that can't express "empty". Instead I'll compare the exact text of total_amount: empty for a zero-product card, otherwise "共N.00件商品 合计：¥". The goods list check stays as it is and already expects an empty list when the size is 0.